DrawDelegate in app.coroutine holds its delegate as an opaque `j1_2` and calls an unclear method `e` on it. That makes it hard to see what drawing work is handed off. It should plainly depend on Compose's indication abstraction, so readers and callers know it forwards the draw scope to an indication instance.

Right now DrawDelegate is a DrawModifier that keeps a field typed as `j1_2`, takes one in its constructor, and in `draw` passes the ContentDrawScope unchanged to `delegate.e(scope)`. The class comment already says no drawing happens here. The problem is the type: neither `j1_2` nor `e` says anything. From how it is used, it is probably an indication instance, and Compose has a public interface for exactly that role: IndicationInstance with `drawIndication(ContentDrawScope)`. So I am retyping the field and constructor parameter to IndicationInstance and calling `drawIndication`. The alternative would be to keep `j1_2` and rename its method, but that would still leave the class tied to a local type for no reason.

Every place that constructs DrawDelegate has to pass something that implements IndicationInstance. Whether `j1_2` already implements it, or its `e` method maps onto `drawIndication`, still needs a look before I drop the import. The field stays public and final. A test should check that `draw` forwards the exact scope object to `drawIndication` exactly once.